The font request callback is written against short, unclear names like b_2.g_2, e.h.h.a, i.l and i.q.a.b_2, and its overrides are called just a and b. Nobody reading it can tell that it is an AndroidX font-provider callback handing a Typeface (or null on failure) to a Kotlin function. It should use the real AndroidX and Kotlin library types and method names, so the font fetch path can be read, checked and maintained along with the dialog code that calls it. The behaviour itself should stay the same.

Today FontRequestCallback extends b_2.g_2 and overrides a(int) and b(Typeface). Both forward to a callback typed i.q.a.b_2<Typeface, l> through g(...). The failure path passes null and the success path passes the typeface. The request itself goes through b_2.e(context, new e.h.h.a(authority, package, query, certs), this, handler). Going by their shape, these map to FontsContractCompat.FontRequestCallback, onTypefaceRequestFailed, onTypefaceRetrieved, FontsContractCompat.requestFont and FontRequest. The callback maps to kotlin Function1<Typeface, Unit> with invoke. I'm swapping in those names rather than adding a wrapper or aliases, because the callers are being moved to Function1, Lambda and Unit at the same time. TypefaceAction in the render task, for example, now implements Function1<Typeface, Unit>, so the constructor parameter has to accept that type.

Behaviour must not move. The Google Play services authority and package strings stay the same, as does the certificate array resource. The handler passed through is unchanged, and so is the rule that any failure reason collapses to invoke(null). The unchecked cast from Function1<? super Typeface, Unit> to Function1<Typeface, Unit> stays, as does its @SuppressWarnings. The comment near requestFont names a and b as the arrival points, so it needs to name the new callbacks instead. The overrides only hold if the superclass really declares those method signatures. If it doesn't, @Override will refuse to compile, which is a useful check in itself.

Elsewhere, the render task now gets the handler from activity.getFontHandler() and the fragment manager from getSupportFragmentManager(). Any other callers still using the old callback interface need a look. A test should check three things: a failure reason gives invoke(null), a retrieved typeface is passed through to invoke unchanged, and requestFont builds a FontRequest with the same authority, package, query and certificate resource as before.